In the person-info setup screen, a nickname typed on the first step is lost when the user jumps straight to step 2 or step 3. Separately, when the avatar upload or the profile update fails, the progress dialog stays up and the user gets no message. The nickname should be kept, and failures should clear the dialog and tell the user.

On page 0 there are click handlers that call switchPage(0, 2) or switchPage(0, 3) followed by showStep. Neither of them reads etView before leaving, so the typed nickname never reaches tempProfile.nickname. That value is probably what gets submitted later. The fix is to copy etView's text into tempProfile.nickname in both handlers before switching pages. The other navigation paths still need a look to confirm they already save it.

The network callback's onFailure is empty, so the progress dialog set up for the request is never dismissed. I'll call dismissProgress first. This same callback also handles avatar downloads, so I won't toast on every failure. Instead I check request.filePath against PictureUploader.getApiUrl() and against ClingNetWorkService.mServerBaseUrl + "user/profile". The toast is posted through runOnUiThread because the callback may run on a worker thread. A test should check that a failed upload or profile request dismisses the dialog and shows "update userprofile failed", that a failed avatar download shows no toast, and that a nickname entered before jumping to step 2 or 3 is kept.